The notification and the home-screen widget each carry their own copy of the logic that scales a large album cover down to 240 px. The two copies can drift apart. The cover should be fitted the same way in both places, and that rule should be kept in one place.

In MusicService, the notification decodes the cover with BitmapFactory.decodeFileDescriptor. If the longer side is over 240, it scales the bitmap with createScaledBitmap, using a factor of 240 over that longer side and rounding each dimension. MyAppWidgetProvider does the same thing, line for line, when it loads the embedded art. The notification shows the widget's layout, so the two have to agree. Duplicated logic invites a later edit to only one of them. I move the logic into a package-private static helper on MyAppWidgetProvider, fitWidget, and call it from both places. I put it there rather than in the service because the 240 px figure comes from the widget's 60dp image at the highest density.

The helper has to pass null through unchanged, because decodeFileDescriptor returns null for data it cannot decode. It also returns a cover that is already 240 px or smaller as it is, so a cover of exactly 240 is not rescaled. Closing the descriptor stays after decoding in both callers. A test should pin down null in giving null out, small bitmaps returned as the same instance, and wide and tall covers scaled so the longer side is 240 with the aspect ratio kept.